The standalone request helpers, including the PTA session update, use the same names as the operations the classroom repository is meant to offer, and they reach the Apollo client in a different way than the newer helpers. Callers should have one clear, consistent API, and request behaviour must not change.

Today `updatePtaSession` switches to `Dispatchers.IO` and runs `EditPtaMeetingMutation` through `Katon360ClassroomRepo.getApolloClient()`. It hands the response to `ApiService.makeApiRequest`, and per its doc it turns failures into a Response rather than throwing. The repository is being reworked into a central entry point that imports most of the generated operations, `EditPtaMeetingMutation` among them. So it probably gets its own method named `updatePtaSession` that delegates here. A top-level helper with the same name would be confusing and could be mistaken for the public entry point. Helpers like `convertFileType`, `deletePtaSession` and the quiz updates are getting a `Call` suffix at the same time, so I give this one the same suffix rather than inventing a separate scheme. The client is now read as the `apolloClient` property, which `convertFileType` already uses, instead of through the getter.

The body stays as it is: the same dispatcher, the same try block, and the same `makeApiRequest` handling. Every caller of the old name needs a look and an update, and the repository's new methods have to point at the renamed helpers. A test should pin that an exception from the mutation still comes back as a FAILURE Response, and that a successful call still carries the mutation data through.